The miles-to-meters conversion for the company marker distance repeats the literal 0.6213712 in many places: sync visit, sync trip, start and edit visit, trip creation, today's trip and route location. The home/work and destination radius checks should take the factor from one shared definition, so it stays the same everywhere and can be changed in one place.

In the sync-visit helper's location callback, the radius comes from Session.CompanySettings.getMarkerDistance() divided by 0.6213712f and multiplied by 1000. The comment there says this turns miles into kilometers and then meters, so a 0.5-mile marker distance is about 804.7 m. The same magic number is typed out in several other helpers and activities, in both Java and Kotlin. Two copies are written 0.6213712F, and in some the surrounding casts and grouping differ. Nothing ties the copies together, so a typo or an edit in one would quietly make radius checks disagree between screens.

I'll use Constant.MILE from map.util in place of each literal, since that map utility class is where shared unit values belong. That constant probably holds 0.6213712, but I still need to check its value and that it is a float. If it were a double or a different figure, the radius, or whether the float arithmetic even compiles, could change. Each file needs the import. A test should check that a 0.5-mile marker distance still gives about 804.7 m.